The agenda (J06) is checked only on the dashboard, where a stored visit reminder and a daily treatment's doses are listed with the member's name. A member's own screen is also meant to have an agenda page, showing just that member's visit reminders and doses. Nothing covers it. If that page broke or showed nothing, no test would fail. I want the member's agenda page covered: open a member who has a visit reminder and a daily treatment, go to the agenda page, and confirm both the visit and the treatment appear.

Today the agenda test has a single test. It stores Eva's card, a visit reminder in 5 hours and a daily treatment with one dose through `HealthRepository2` from a `MyFamilyAdapter`. It then builds `DashboardActivity`, finds the `AgendaFragment` by its tag, and checks the rows: tapping the member's name should start `FamilyMemberActivity` with Eva's card. The member screen's agenda page uses the same fragment but gets no check, so a regression there would go unnoticed.

The new test needs the same data, so I'll pull the storing code out of the dashboard test into a static helper. It will return the `Card`, because the member test needs the card to build `FamilyMemberActivity.createIntent(RuntimeEnvironment.getApplication(), card)`. I could use a `@Before` that stores Eva into a field, and that would work, but a helper returning the card reads more plainly and keeps each test's setup visible at its first line. Copying the setup into the second test would let the two drift apart. The class doc comment should also say that the agenda is covered on the member's page as well as the dashboard.

On the member screen the fragment can't be found by tag. The pages live in a `ViewPager`, whose adapter creates fragments lazily. So I'll select page index 2 with `setCurrentItem`. Then I'll `await` a fragment from `getSupportFragmentManager().getFragments()` that is an `AgendaFragment` and already has a view. Checking for the view matters: an instance can exist before its view is created, and reaching into it too early would throw. The records test in this project finds `MedicalRecordsFragment` the same way, so the pattern is familiar. The index 2 ties the test to the page order. If the order changes, this test should fail loudly, not quietly pass on some other page.

Rows load asynchronously from the repository. So the check also waits, through the existing `rowNamed` helper, until both "Dr. Novak" and "Ibalgin" appear in the fragment's `android.R.id.list` recycler. I'm asserting the visit and the treatment on the member's page, not the member's name or any click-through. The dashboard test already covers the name, and on the member's own page opening the member again would make little sense. The class-level `h900dp` qualifier stays in place for both tests. It was added so the dashboard's agenda is laid out below the buttons, and it does no harm for the member screen.

The test should pin down that the member's agenda page shows that member's stored visit reminder and treatment doses. I need new imports for the support `Fragment`, `ViewPager` and `RuntimeEnvironment`. The dashboard test's behaviour shouldn't change: it still stores Eva first and then checks the same rows and the same started intent.